GIF export has several problems. Frames sometimes come out in the wrong order, because the frame images are read in whatever order the folder lists them. The finished GIF is handed to the system gallery with a broken path. That hand-off also includes a one-second sleep that can stall the UI. Cancelling mid-export leaves the encoder unclosed. When the output folder holds several GIFs, the one reported is just the last one listed, not the one just made. Exports should play in frame order, reach the gallery, cancel cleanly and report the newest GIF.

Right now the frame loop walks the result of listing the temp folder directly. The file system gives no ordering guarantee, so frames named by number ("1.png", "2.png", "10.png" and so on) can be encoded in any order. Even sorting by name would put "10" before "2". So I will sort the array numerically by the integer before ".png", using a small helper that strips the extension and parses the rest. That helper throws if a name in the array, minus its last four characters, is not a number. I still need to check how `files` is filtered to be sure only frame images land there. The comparator is a lambda, so the build must allow Java 8 syntax, which is probably already the case.

In the same loop, clearing `needCreate` makes the method return without closing the encoder. I will call `encoder.finish()` before that return so the output stream is closed. This probably leaves a short, partial GIF on disk. Whether that should be deleted is a separate question.

The gallery insert is posted with `new Handler()`, so it runs on the looper of the handler that is currently handling the message. That is probably the main thread, given the UI updates just before it. There it sleeps 1000 ms and then does I/O. I will move it to `TaskExecutor.execute` so it runs off the main thread. I am also fixing the path: it is built as `path + title` with no separator, so the insert points at a file that does not exist and the error is silently swallowed. Adding `File.separator` between the two fixes that. The background task still reads `weakActivity.get()` without a null check. Because exceptions are caught, a destroyed activity just means the insert is skipped.

When choosing the result file, the current loop keeps the last ".gif" in listing order. Instead, I will track the largest `lastModified()` and keep that file's name. The comparison is `>=`, so on equal timestamps the later-listed file still wins. With no GIFs present, `fileName` stays empty, as before.

Tests should pin down frame order for names like 1, 2 and 10, the exact path passed to the insert, that cancelling closes the encoder, and that the newest GIF is picked when older ones exist.